Every service provider resolves its dependencies from the registry and then casts each result by hand to the type already named in the service key. The casts are repetitive noise that must be kept in sync with the key. Lookups should return the requested type directly, so providers read cleanly.

Today `GetWebViewBridgeUseCaseProvider` builds `CommonGetWebViewBridgeUseCase` from two registry lookups: the dispatcher under "default_dispatcher" and `SendDiagnosticEvent` under the empty name. Each `resolveService(ServiceKey(...))` result is followed by an `as` cast to the same class the key already carries. The type is stated twice, and nothing stops the two from drifting apart. The same pattern repeats across the other providers, including `OperativeEventObserverProvider`, `LegacyShowUseCaseProvider`, `TransactionEventObserverProvider` and the Om providers.

I am relying on `resolveService` returning the key's type, probably through a type parameter on `ServiceKey`, so the casts can go. This needs a check against the registry's current signature before I touch any call sites. Dropping casts one provider at a time is enough; a cast left in place is redundant but still compiles. The name strings stay exactly as they are, because a wrong name still compiles and only fails at runtime. If a key maps to an instance of another type, the lookup still throws `ClassCastException`, and the comment in `DiagnosticEventObserverProvider` now says so. A test should resolve each provider against a populated registry and confirm that it builds its object.